ProtoRecord2 is written against short, unclear type names for its base class, builder, marker interface, repeated-field list, byte value, schema info and enum verifiers. Anyone reading or changing the record has to guess what each of these is, and the same names appear in sibling messages such as ProtoEnvelope. I want ProtoRecord2 to refer to these types by descriptive names that say what they are: the message base, its builder, the list type and the byte type. Its fields, its registration and its behaviour must stay exactly as they are, so that the code is readable and maintainable without any change in what it does.

Today ProtoRecord2 extends dl1<ProtoRecord2, ls1> and implements hm1. Its items field starts as the shared empty pm1.u, cast to ll1<fk1>, and source starts as fk1.s. The static block registers the default instance through dl1.s, and newBuilder casts DEFAULT_INSTANCE.n() to ls1. addItem checks zza() on the current list, replaces the list with a copy from dl1.k when it is not modifiable, and then adds the item. The dispatch method returns a qm1 carrying is1.a and gs1.a at ordinal 2, a new record at 3, and ls1(null) at 4. None of this is wrong; the problem is only that no name says what it refers to.

I will give each type a descriptive name. The base becomes GeneratedLiteMessage, the builder ProtoRecord2Builder, the marker LiteMessageMarker, the list ProtobufList with ProtobufArrayList behind it, the bytes ByteString, the schema RawMessageInfo, and the verifiers RecordKindVerifier and RecordLevelVerifier. I considered adding comments beside the existing names. Java has no type aliases, though, and comments drift, so renaming the types is the only way the names themselves explain the code. I am keeping the short member names s, k, n, t and zza, because the base class and the list type still expose the record through them, and renaming those would touch far more code.

The copy-on-write in addItem is the part to handle carefully. The shared empty ProtobufArrayList.u is built as not modifiable, and its add throws, so the zza() check followed by k() must keep working exactly as it does now. The builder's constructor takes a ConstructorTag, so passing null at ordinal 4 still compiles. ProtoEnvelope moves to the same base and marker at the same time. Callers of newBuilder, setSource and addItem probably need their types updated, and that still needs a look across the package.

A test should cover four things. First, the default instance is registered and returned by getDefaultInstance. Second, setSource sets bit 1 in bitField and stores the value. Third, adding to a fresh record copies the list and leaves the shared empty list unchanged, and a second add reuses that copy. Fourth, the dispatch method still returns a builder at ordinal 4 and a new record at ordinal 3.